Each cache that builds its main storage repeats the same anonymous SimpleStorage subclass: a synchronized getAll that copies the map into a typed array, plus a getPrimaryKey override. The only part that differs is the key. We want each cache to state just its key rule and let shared code do the rest. That cuts the copy-paste and the chance of the copies drifting apart.

Right now ContractCache.createMainCache returns an anonymous SimpleStorage<ContractVo>. Its getAll locks on mutex and copies cache.values() into a new ContractVo[cache.size()]. Its getPrimaryKey returns key(vo.getRateCode(), vo.getTcat()). Every other cache has the same block, with only the element type and the key expression changed. The getAll body has to name the concrete array type, and that is probably why nobody pulled it up into the base class. I plan to add a static factory on SimpleStorage that takes the element Class and a key function. The Class lets the shared getAll build a correctly typed array. The function takes the place of getPrimaryKey.

I prefer a factory over an abstract base getAll because generics cannot create a T[] without the Class. Some key functions return null when a field is missing, for example a null rateCode, snapTime or ref. The factory must pass those nulls through to the base class without change. The new getAll needs a look to confirm it still holds mutex. Tests should check that getAll returns a correctly typed array with every entry, and that lookups by composite key still hit.